The filter keys "dynsql" and "dynhsql" are written out as bare string literals in more than one data adapter. A typo or a later rename in one place would quietly stop dynamic SQL/HQL overrides from being picked up. Both adapters should look these keys up from one shared definition.

Right now parseDynSql in the JDBC adapter checks info.getFilters() for the literal "dynsql". If the value is set and differs from this.sql, it uses that value. The Hibernate-side adapter does the same with "dynhsql" in two places, and with "dynsql" as a fallback. Whatever puts these keys into the filters map probably spells them out too. Nothing enforces that all these strings match, so a mismatch simply means the override never applies, and no error is raised.

I'll refer to the keys through SqlConstants in the datatable tag package, as DYN_SQL and DYN_HSQL, in both adapters. I would rather not give each adapter its own private constant, because then the strings would still be duplicated. The constant values must stay exactly "dynsql" and "dynhsql", or existing callers break. Code that populates these filters still needs a look so it can switch to the same constants. A test should check that a filter under each constant's key still triggers the dynamic query path.